The referral screen's rows don't agree on who handles their clicks. The email invites row takes the selfie flow's state as its delegate, while other rows use a separate referral delegate. The row's view binding is a generic form binding, not the one for its own layout. I want every referral row to report clicks to the referral screen through one shared contract, with bindings that match their layouts.

Today `EmailInvitesModel` takes `clickDelegate: SelfieState` and calls `showEmailPreview()` when `previewEmail` is tapped. Its holder binds the view with `EditTextFormBinding` from `ui.binding`, even though the layout is `R.layout.layout_email_invites_row`. That is probably why views like `previewEmail` are reached through a binding that doesn't really describe this row. The sibling rows have the same split. `ViewAllInvitesModel` and `LoggedOutModel` take `SelfieState`, while `ReferralFooterModel` and `ReferralLinkRowModel` take a `ReferralClickDelegate` with `on…Click` names. Coupling referral rows to a selfie state is the real smell.

I'm adding one interface, `ReferralScreenInterface`, that lists every action the referral rows need, `openEmailPreview` included. I'm switching all the referral rows to it, not stretching `SelfieState` or `ReferralClickDelegate`, because neither belongs to this screen. In this model that means a new constructor type, calling `openEmailPreview()`, and binding with the generated `LayoutEmailInvitesRowBinding`. The other rows that use view binding get their layout-generated bindings the same way. Whoever builds these models must now pass an implementer of the interface, so those call sites and the screen still need a look. A test should pin down that tapping `previewEmail` calls `openEmailPreview` on the delegate exactly once.